When the sleep timer runs out, playback keeps going because nothing tells the player to stop. The end of the countdown should pause whatever is playing, so a user who falls asleep with a timer set does not have music running all night.

Right now PlayerStateHolder holds the player that PlayerService gives it and exposes flows that PlayerListener writes. Its only outward roles are PlayerApi and connection.FlowSource. The sleep timer's counter can finish, but no object that can actually pause the player listens for that. The service already owns the holder and can reach the counter through ServiceFactory type 1. So I plan to make the holder a player.PlayerController with a setPlaying(boolean) method that forwards to player.setPlayWhenReady. The service will then collect the counter's state with a DispatchingContinuation of kind 11 that holds the holder. That continuation probably reacts to CounterFinished by calling setPlaying(false). I could instead have the service pause its own ExoPlayer, but routing through the holder keeps one controller object that also covers the case where the player is missing.

The main edge case is that player is null after onDestroy, or before the player is assigned. In that case setPlaying must do nothing rather than throw. The collecting job also needs to be cancelled in onDestroy so it does not outlive the service. A test should pin down that setPlaying(false) clears playWhenReady on a live player and is a no-op when player is null.